The remote screen's mode step is shared across every opened remote screen. Opening a remote again therefore continues from wherever an earlier screen left off, instead of starting at the first mode. Each remote screen should start its own mode cycle fresh. Closing a screen should also free its ad and media player.

Right now `mode` on RemoteActivity is a public static String initialised to "1". Static state outlives the activity. A second RemoteActivity picks up the step the first one reached, so pressing the mode button lands on the wrong mode. The test had to reset `RemoteActivity.mode = "1"` by hand before each setup to hide this. Making `mode` an instance field ties the step to one screen. That fits better than resetting the static in onCreate, which would still let two live screens clobber each other. Anything else that reads `RemoteActivity.mode` statically will break and probably needs a look.

While I'm here, the activity never releases what it holds. I'm adding onDestroy to destroy `interstitialAd` and release `mPlayer`, each behind a null check, then call super. The ad may still be loading when the screen closes. acremotelistpage4 gets the same ad cleanup. The test should drop the manual reset. It should also open a second remote after the first has advanced and check that one press there still gives "Heating".